The failure dialog that appears when entering exclusive mode fails passes a raw numeric resource ID, 2131689506, as the fallback message to SkuDownloader.getErrorStringId. That number does not say which string it is, and it breaks silently if resource IDs shift. It should refer to the intended generic error string by name.

When enterExclusiveMode fails, DataProcessingActivity logs the throwable and shows an AlertDialog. The message comes from SkuDownloader.getErrorStringId(th, 2131689506), where the literal is the default string ID used when the error does not map to a specific message. Two things are wrong with a hardcoded integer here. Generated IDs change between builds whenever resources are added or removed, so the dialog could quietly show the wrong text. The number also hides intent. The same file already uses R.string.Launch_Storage_Full_Button for the button, so the fix that fits the code is to swap in R.string.error_generic. I would not add a local constant or wrap the call.

Before relying on it, I need to confirm that error_generic exists in the resources and is the string the literal resolved to. Other screens are getting the same cleanup, such as network_error_message and ok in the web view and edit activities. Behaviour should not change: the dialog still redirects and finishes on the positive button. A test could force enterExclusiveMode to fail with an unmapped throwable and check that the dialog shows the generic error text.